The bookmark test in ReaderTest opens the jump-to screen and waits for the server's links by hand. Other tests probably do the same steps. The test should reach the jump-to list through one shared path so the steps stay consistent and easier to maintain.

Right now the test clicks gotoButton on the reader and waits through the host for JumpToActivity. It then pulls the LHTListView from jumpto_listview and waits until the adapter reports 8 items. Only after that does it read the "external_link_title" of each item. This is the same open-and-wait step a test needs whenever it inspects the jump-to links. Copying it into each test lets the copies drift apart, for example with a different wait condition. I want to call a jumpTo(reader) helper that returns the populated list view. Nothing else in this file needs to change, but I still need to confirm that helper exists with this signature and the same wait on 8 entries.

Once the inline steps go, the local jump activity is gone too. I have to check that nothing later in this test refers to it. links never needed to be final, because a lambda only requires the locals it captures to be effectively final. The test should still fail if the list never fills, which the helper's wait should cover. The title checks that follow stay as they are.